SearchResultsFragment no longer compiles. Its base class now exposes the recycler view and swipe-refresh layout as properties rather than getter functions, and it has renamed the view-created listener. The fragment needs to follow that API so the search results screen builds and behaves as before.

Right now SearchResultsFragment overrides getRecyclerView() and getSwipeRefreshLayout() as functions returning views from binding. In onViewCreated it assigns the adapter through getRecyclerView() and, at the end, calls onViewCreatedListener. ScreenBase now declares recyclerView and swipeRefreshLayout as abstract properties and names the callback viewCreatedListener. So the function overrides no longer override anything, and the old listener name no longer resolves.

I'll turn both overrides into properties with custom getters, not stored vals. A stored val would read binding at construction, before the view exists, and would keep a stale view after onDestroyView. With a getter, each read goes through binding, just as the old functions did. The adapter assignment then uses the recyclerView property, and the final invoke uses viewCreatedListener. onDestroyView probably also touches the parent's listener, so I still need to check that it uses the new name. Other ScreenBase subclasses probably need the same update. No new test is needed: compiling, plus a check that the listener still fires after view creation, covers it.